ConfigRetryTest, which checks the config fetch's retry schedule (every 5 s, give up after ten failures, try again 30 min later), is flaky and slow. After it advances the simulated clock, it sleeps and polls in the hope that the scheduler's background thread has caught up. On a busy machine that guess can be wrong, so the run count is checked too early. The test should wait deterministically for exactly the work that has come due.

Right now `after` advances `ShadowSystemClock` by the given duration. It then polls `runs` in 10 ms sleeps, up to 100 times, and sleeps another 20 ms before asserting the count. That is a timing guess. The scheduler runs its tasks on its own looper thread, and nothing ties the assertion to that thread having processed the due messages. A loaded machine can miss the window. The final fixed sleep is also a weak check that no extra run happens, because a late run could still land after the assert.

Robolectric already tracks every looper, and its shadow can idle a looper on its own thread and block until the due messages are done. So I find the scheduler's looper by its thread name, "OCTaskScheduler", from `ShadowLooper.getAllLoopers()`. I do this after constructing the scheduler and before `start()`, and keep it in a field. `after` then becomes advance-the-clock plus `shadowOf(schedulerLooper).idle()`. After that, the equality assert is exact both ways: due work has run and nothing early has. The `InterruptedException` no longer applies. If the name lookup ever fails, `findFirst().get()` throws, which is a clear failure rather than a hang. I'm relying on the thread name staying stable, which probably needs a glance where the scheduler creates its thread.

Related tests use the same kind of timing guess. In AnalyticsJobsTest I wait for the config success listener as well as the request count. I also move the `app_open` flush inside the polled condition, since the event can be queued after a single flush.